The test comments point readers to issue and job numbers ("Issue 24", "jobs 1-5", "one test per job") that mean nothing to someone reading the code alone. In one place two Javadoc blocks are stacked on one test, and the first describes a different test. The comments should describe what each test checks, in plain words, and sit on the right test.

Most of the test comments tie behaviour to tracker numbers: "Issue 24 added the lone sign and point", "Jobs 10 to 13", test names like job10_previewShowsShapeMeasureUnitAndKml. In the map tools test class the section headers speak of "one test per job" and "rules and branches of those jobs". Above locationGrantedAtThePromptWithoutPhotos sit two doc comments. Only the second, about location granted while photos are declined, fits that test. The first, about the lone sign and point the number fields let through, belongs to pointWithAnEmptyOrUnreadableFieldIsRefused, which has no comment at all.

I'll reword the headers to speak of map tools and drop the issue prefix from the location test's comment. I'll move the lone sign and point remark onto the empty-or-unreadable-field test, widened to say an empty field is refused too. Merely deleting the stray comment would lose what it says, so moving it is better. The other test classes get the same cleanup: issue and job prefixes come out of their Javadoc and inline comments, and the job-numbered method names are renamed. Nothing here changes behaviour, so no test result should move. The only care needed is that the renamed methods still compile and run under the same runner.